The web view screen still compares against bare API-level numbers, for example in its TargetApi annotation and its SDK_INT check for mixed content and third-party cookies. The rest of the app is moving to named version codes. This screen should read the same way, with no change in behaviour.

In this activity, the API 24+ overload of shouldOverrideUrlLoading is annotated with the literal 24. The settings block that enables MIXED_CONTENT_COMPATIBILITY_MODE and accepts third-party cookies is gated on SDK_INT >= 21. Both numbers are correct, but a reader has to remember which release each one means. The base activity and the gallery screens are getting the same treatment. They swap bare API levels for Build.VERSION_CODES names, and raw intent action strings for Intent constants. So I'm bringing this file in line as well.

The mapping has to stay exact. 24 becomes Build.VERSION_CODES.N and 21 becomes Build.VERSION_CODES.LOLLIPOP. The comparison stays >=, so the same devices take the same branch. Both the annotation and the check take compile-time constants, so nothing changes at runtime. There is no behaviour to test beyond a build and a quick check on devices either side of API 21 and 24. I'll still look over the rest of the file for other literal levels.